The generated view-binding classes, such as HomeScreenBinding, implement an interface with an unclear name, and they expose their root view through an equally unclear method. Code that expects the standard AndroidX ViewBinding type therefore cannot accept these classes, and callers cannot use the usual getRoot() accessor. The goal is for every binding class to be a real ViewBinding whose root is reached through getRoot(). Field lookup, the order of checks, and the missing-view and wrong-type failures should all behave as they do now. This lets shared helpers and adapters work with any of these bindings.

HomeScreenBinding currently implements a_2 and returns its ConstraintLayout root from a method called a(). In bind, it walks a fixed sequence of ids inside a labelled missingId block. For each id it fetches the view through b_2.a(rootView, id), casts it to the expected class, and breaks out of the block on null, so the current id can be reported. Three of the ids are include roots: toolbarInclude, footerInclude and headerInclude. These are fetched as plain Views and passed to ToolbarBinding.bind, FooterBinding.bind and HeaderBinding.bind. The other binding classes follow the same pattern with their own ids and view types: ProfileBinding2, TabPagerBinding3 and SearchPanelBinding.

The problem is the contract type, not the lookup logic. Because these classes implement a_2 and not androidx.viewbinding.ViewBinding, anything generic over ViewBinding rejects them. Every call site also has to use a() to reach the root, which says nothing to a reader. The fix is to implement ViewBinding, rename the root accessor to the override getRoot(), and route every id lookup through ViewBindings.findChildViewById.

One alternative is to keep a_2 and add a getRoot() that delegates to a(). That leaves two names for one thing, and the classes still would not satisfy ViewBinding. Another is to wrap each binding in an adapter that implements ViewBinding. That adds a layer for every layout and hides the concrete field types from callers. Implementing the standard interface directly keeps the existing structure and fields untouched, and only the type and method names change. I also prefer calling the library lookup over keeping b_2.a as a private helper, so the lookup has one obvious meaning. Before relying on that, I need to confirm that b_2.a searches the same way findChildViewById does. In particular, I should check whether either one can return rootView itself for a matching id, because a difference there would change which views bind.

Behaviour I want to keep: the ids are still checked in the same order, and the first absent id is the one reported. The casts are unchanged, so a view of the wrong class at an id still throws ClassCastException and does not count as missing. The comments already state this for frameContainer, and the sibling classes note it for ViewPager2 and BLEditText. An exception thrown by an include's bind call still escapes before later ids are checked. The return type of getRoot() stays the concrete root class, ConstraintLayout here and LinearLayout in TabPagerBinding3 and SearchPanelBinding, so callers that used the narrow type from a() keep it.

The change has to reach beyond this file. Every binding class that implements a_2 needs the same conversion, including the ones bound from includes here: ToolbarBinding, FooterBinding and HeaderBinding. Every caller of a() on a binding has to move to getRoot(). The module must depend on the AndroidX viewbinding artifact, or already bring it in, for the imports to resolve. Once nothing references the s0 types, they can probably go, but other users need a look first.

For tests, I want a case where a complete layout binds and getRoot() returns the view passed to bind, with the instance assignable to ViewBinding. I want a case where several views are absent, to pin down that the earliest id in sequence is the one reported. I also want a case where a view of the wrong class sits at a checked id, to confirm that ClassCastException still surfaces and not a missing-view error. Finally, each include's binding should be built from the view found at its include id.